Across the SDK, callback parameters and local variables carry meaningless names: first/second, str1/str2, arg0/arg1, b, s, localMap1. This makes the code hard to read and makes it unclear what a callback receives. I want descriptive, consistent names everywhere, with no change in behaviour.

In the Payment fragment, the two anonymous CommonCallback implementations name their parameters first and second. They are passed to NoticeDialog when WeChat or Alipay is missing, and both only open a download page through an ACTION_VIEW intent, so the parameters go unused. Other classes implement the same callback with str1/str2 or arg0/arg1. CommonCallback probably carries a data payload and a message, so I'll rename its parameters everywhere to data and message. Renaming Java parameters in an override doesn't touch the signature types, so callers and behaviour stay the same.

The same pass covers several other names. CommonBoolCallback's boolean b becomes isSuccess. The masked phone string s becomes maskedPhone. localMap1 becomes localMap. The selectSubAccount parameter is renamed to subAccount. In UserLoginPresenter, startPassLogin's third parameter is renamed to isRegister, to match what the implementation passes on. I still need to check whether that last one was a real semantic mismatch. The only thing to verify afterwards is that the build compiles. No behavioural test is needed.